In the gift store view, every click handler that starts a purchase builds its pay parameters in a local variable named `variate`. The name says nothing about what the object is. Anyone reading or reviewing the purchase paths has to look up its type to see that it is the `PayParams` handed to `startBuy`. I'd like that local renamed across all these handlers so it plainly reads as the payment parameters. It should be one consistent name. Purchase behaviour must stay exactly the same: the same fields are set, the same indices are used, and each handler still calls `startBuy` once.

Each buy-triggering handler in this view does the same thing. It looks up the current `ActivityTabInfo` from the config, picks a `GiftPkgChainInfo`, and creates a `PayParams`. It then fills the params through a fluent chain of `windowInfo`, `chainInfo`, `chainIndex`, `giftPkgInfo`, `giftPkgIndex` and `actionFrom`, and passes them to `super.startBuy`. A few handlers add more to the chain. The growth fund handler adds `growthFund`. The cumulative box and task handlers add `activityTask` and `activityTaskIndex`. In every one of them the local holding the params is called `variate`. That name is unclear, and it hides the one thing a reader most needs to know, which is that this object carries the payment parameters.

The fix is a pure rename of that local to `payParams` in every handler that has one. The handlers include the mystery store and black mystery store, the card and growth fund path, the home page price view, and both branches of the cumulative box handler. They also include the price buttons that use `curGiftPkgIndex`, the group gift handlers that build a one-package chain on the fly, the `tvBuy` handler, the task handler, and the group gift package view. I am using a consistent name, matched to the type, rather than something shorter like `params`. This file also deals with tab infos, chain infos and package infos, so `payParams` stays unambiguous when someone searches the file.

I considered pulling the repeated build-and-start sequence into a helper, since most handlers differ only in which chain index and package index they pass. I am not doing that here. The growth fund, cumulative box and task variants set extra fields, and some handlers index with `position` while others use `curGiftPkgIndex`, 0, or a separate chain index. A helper would need several overloads or nullable arguments, and it would mix a behaviour-sensitive refactor into what should be a safe, reviewable rename. That can come later on its own.

The things to watch are scoping and the comments. The cumulative box handler declares the params once in the `CumulativeBoxView` branch and once in the `RecyclerView` branch. Each declaration is block-scoped, so both can take the same new name without colliding. The existing comments stay as they are, for example that the mystery store always buys the first package, that the price card buys the currently shown package, and that growth fund tiers carry the fund list. Those comments describe the values, not the variable, and the values do not change. I also need to make sure I catch every use of the variable. That means the declaration, the start of the fluent chain (which in some handlers spans several lines), and the `startBuy` argument. A stale reference would not compile, so the compiler checks this for me.

Nothing outside this file should need to change, because the rename only touches method-local variables. The `PayParams` class and `startBuy` in the superclass keep their signatures. I will still search the file for any leftover `variate` to confirm the rename is complete.

There is no new behaviour to test. Any tests should confirm that behaviour is unchanged: for each kind of click, `startBuy` receives params with the same tab, chain, chain index, package and package index as before, and with `actionFrom` passed through. The extra fields on the growth fund and task paths must still be set. The handlers that build a one-package chain should still pass chain index 0 and package index 0. A clean compile plus the existing purchase flow tests, if the project has them, should be enough.